In the system notification class inside Data, the field names do not match what they hold. `sender` actually holds the name of the notification's image on the server, and `link` holds its type. The doc comment has to explain this mismatch, and anyone reading or extending the class can easily misuse the fields. The fields should be named for their real contents. Behaviour and the parcel format must not change.

NotificationOne keeps the image name in a field called `sender` and the type in a field called `link`. The constructor already takes parameters named `image` and `type`, and the getters `getImage()` and `getType()` return `sender` and `link`. The public API already says image and type; only the backing fields use misleading names. I will rename the fields to `image` and `type` and update every place that touches them: the constructor assignments, the two getters, `writeToParcel`, and the doc comment, which no longer needs to explain the mapping.

The fields are package-private, so NotificationOneCreator sets them directly when it unparcels. It has to change at the same time, or it will not compile. Parcel order is the one real risk. Write and read must both stay notificationId, title, content, image, sendTime, type, in the same positions the old names held. Only the names change.

Other classes in the package might also reach the fields directly. That needs a project-wide check. A round-trip parcel test that compares `getImage()` and `getType()` before and after would confirm the order is intact.